The onCreate of InformationDetailActivity casts each findViewById result to NavigationBar or TextView, even though the view lookup can already infer its return type. These casts add noise and lint warnings. The lookups should be cleaned up so the activity reads cleanly, with no change in behaviour.

In onCreate, the activity looks up mNav, tv_info_title and tv_info_content through findViewById and casts each result explicitly. With the generic findViewById signature, which returns a type parameter bound to View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports them as such. Dropping the casts is the smallest change, and it leaves every lookup and assignment in place. Rewriting to view binding or a helper would touch far more than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I need to check compileSdk before relying on it. Behaviour should stay identical: the same IDs, setTitleString, the same intent extras and the paramsMap setup. A type mismatch now fails at runtime just as the cast would have. There is nothing new for a test to pin down beyond the activity still building and the title and content fields still being filled.